When a driver photo or vehicle image is a "data:image" value with no "base64," marker, the card tries to decode the whole string as base64. A value like that should count as having no image data, and the usual fallback should appear. The card should show the person icon for a driver photo and nothing for a vehicle image.

In DriverCard, both the driver photoUrl and the vehicle image_url go through the same path when they start with "data:image". The code takes substringAfter("base64,"), passes the result to Base64.decode, and then to BitmapFactory.decodeByteArray. The one-argument substringAfter returns the whole input when the delimiter is missing. So a data URI without the marker has its full text, prefix included, fed to Base64.decode. That attempt is pointless, and depending on the characters it could throw instead of ending in the null-bitmap fallback that the comments describe.

I'll pass "" as the missing-delimiter value, so an absent marker gives an empty payload. Base64.decode of "" should give an empty array, and decodeByteArray then returns null. That path already leads to the person icon or an empty vehicle slot, so I don't need a new branch. I'll also update the comment that describes the old whole-string behaviour. RideDetailsCard uses the same pattern for its driver and vehicle images and needs the same fix. Tests should pin down that "data:image/png" with no marker shows the fallback, and that a valid "data:image/png;base64,…" still decodes.